The PK progress view's inviter/accept styling is out of step with the connection-info and PK resource APIs it relies on. It asks whether this side sent the invite, and it reads the four audio-mode progress-bar backgrounds, in forms that no longer match how those APIs are meant to be used, so the view does not build cleanly against them. It should use the current accessors, with the same left/right styling behaviour for inviters and accepters.

Today `updateStyleByInviter` calls `connInfo?.isInviteSide()` as a function and treats a null `connInfo` as not inviting. For media type 1 it reads `pkProgressAudioInviterLeftBg`, `pkProgressAudioAcceptRightBg`, `pkProgressAudioAcceptLeftBg` and `pkProgressAudioInviterRightBg` as properties on `PKResource`. The pedestal lookups in the same method already call methods such as `getPKProgressInviterBorderPedestal()`, so the audio background reads are the odd ones out. The connection info type probably now exposes the invite flag as a property, and `PKResource` probably exposes these backgrounds through explicit getter methods. I still need to check both declarations to confirm the exact names before relying on them.

I'm changing call sites only, not logic. I keep the `== true` comparison so a null `connInfo` still counts as not inviting, and I keep the same mapping: inviter gets the inviter-left/accept-right backgrounds, otherwise accept-left/inviter-right. The `else` branch still only logs the media type. I also fix the comment so it refers to `isInviteSide` as a property. Other callers of `isInviteSide()` or the old property-style resource names elsewhere in the project probably need the same update. A test should cover three cases for media type 1: inviter, non-inviter, and null connection info. It should assert which background resource each progress bar gets.